The views read several field properties of the form config under a second set of names, such as formKey2, actions2, hint2 and id2. The field class does not expose those names, so the views cannot read the config. The field should answer to both the old and the second names, with the same values either way.

The nested field class in FormConfigDto already has formKey, actions, clearData, datePickerMode, defaultValue, disableExpression, id, value, compiledExpression, contentDesc, filterExpression, hint, icon, viewLingual, viewLingualList and arrayoftextViews. Next to clearExpression there is already a delegating getter, FieldClearxpression, so a read-only alias is a pattern the class already uses. The views probably reference a parallel set of names with a "2" suffix, and those references fail because nothing on the field answers to them.

I'll add one read-only getter per name that returns the existing property. I won't rename the originals or add second backing fields, because other code probably still uses the current names, and a second copy could drift out of sync. Since every alias reads straight through, a null, a later change or a mutable value shows up the same under both names. The view code still needs a look to confirm it uses exactly these names. A test should set each field and check that the alias returns the same value, including null.